AppLifecycleImpl implements and calls types with unclear short names (f_2, p_2, q_2.B), so it is hard to read and to keep in line with the rest of the app. It should use the standard lifecycle observer and toast library, and keep the same background-warning behaviour.

Right now AppLifecycleImpl implements f_2 and overrides onStart and onStop, which take a p_2 owner. In onStop it sets foreground to false and calls q_2.B(warningMessage) unless backgroundWarned is set. In onStart, if the app was not in the foreground, it sets foreground back to true and clears backgroundWarned. The names give no hint of what they are. Judging by the method shapes, f_2 is probably DefaultLifecycleObserver, p_2 is probably LifecycleOwner, and q_2.B shows a toast. InitContentProvider already moves from q_2.l(app) to ToastUtils.init(app), so ToastUtils.show is the matching call here. I will only change the supertype, the parameter types and the toast call. The flag logic stays exactly as it is.

Whoever registers this observer still needs a look, since the registration has to accept a DefaultLifecycleObserver. A test should check three things. The first stop after a start shows warningMessage. Calling setBackgroundWarned(true) stops the toast from showing. Going back to the foreground clears that flag again.